Several helpers in the utility class use unclear local variable names, such as a string builder called sb2 in the escaping routine and a loop variable ii in the enum-to-names helper. They make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

The escaping routine in Util walks the input and appends either the escape character plus the character's hex code (zero-padded when the code is below 16) or the character itself. It does this into a StringBuilder named sb2. No first builder exists in that method, so the "2" says nothing. The helper that turns enum constants into their name() strings loops with a variable called ii, which reads like a leftover index. Neither name helps the reader. I am renaming sb2 to sb and ii to value. This fits the same cleanup going on elsewhere, where names like i, bos and db3 are giving way to descriptive ones.

This is a pure rename inside method bodies. The reserved-character set, the padding rule, the loop logic and the return values do not change. No signatures change, so no callers need updating. Existing tests of the escaping output and the enum name array should pass unchanged. It is still worth a check that every use of sb2 in the escaping method is renamed, so the method compiles.